The "fav" action in DBPlugin does not work. It checks for and opens a favourites database at Ayat/data/fav.ayt.ayt, which has a doubled extension, and it queries a table named fav.ayt. The query fails, so users cannot load their saved favourite verses. The action should use the favourites database at Ayat/data/fav.ayt and read the fav table.

Today the fav branch builds the path by concatenating "fav.ayt" with ".ayt", which gives Ayat/data/fav.ayt.ayt. It uses that path for both the existence check and openDatabase. If the file is missing it calls copyFavDB, and that probably writes to a different name, so the check may keep finding nothing. The raw query then selects from fav.ayt. SQLite reads that as table ayt in a schema named fav, which does not exist, so the query throws. The ".ayt" suffix apparently leaked in from the file name. I'll make the path end in fav plus ".ayt", matching the other data files such as data/ayat.ayt, and query the plain table fav. I still need to check where copyFavDB writes and what table name the bundled asset uses.

The id range bounds from args.getLong(1) and args.getLong(2) stay as they are. A DBPluginTest case should run InitPlugin check first, then call fav with a range and assert that it answers S01 with sura, aya and text rows. It should also assert that Ayat/data/fav.ayt exists afterwards.